The tab base activity builds its SD-card and network-error dialogs with raw integer resource IDs like 2131230804 instead of named resource references. Nobody can tell which title, message or button text is meant. Any regeneration of the resource table would also quietly point these dialogs at the wrong strings. The dialogs should use named string resources so they stay correct and readable.

Right now `showSdCardError` and `showNetworkErrorDialog` in `ActivitySupportTab` pass bare numbers to `setTitle`, `getString`, `setPositiveButton` and `setNegativeButton`. Those numbers are only stable while the generated resource class happens to assign the same values. Once a string is added or reordered, the dialog would show some unrelated text and nothing would flag it at compile time. The cure is to import `com.ralrilia.chat.R` and refer to `R.string.prompt`, `R.string.check_connection`, `R.string.menu_settings` and `R.string.close`. Then the compiler ties each call to the intended resource. I map each number by its role and keep the mapping consistent: 2131230804 is the title prompt, 2131230805 the connection message, 2131230807 the settings button, 2131230808 close.

The same numbers appear in `ActivitySupport`'s network dialog, so that file gets the identical mapping. Many other activities and callbacks carry their own raw layout, id, style and string numbers and need the same treatment. Throughout, the literal Chinese strings ("请检查内存卡", "退出") and the listeners stay as they are, and only the ID references change. A check worth doing is to confirm that each named resource resolves to the value the number had before. A quick UI test should also show the expected title and button labels when there is no network or no SD card.